Removing selected fields for the current tree node also removes rows from other nodes whose ids merely contain the current node's id as a substring. Separately, afterBindData calls the parent's beforeBindData, not afterBindData. Deletion should only affect rows that truly belong to the current node.

In the deletion loop, each selected row's "selectfieldid" is tested with contains(currNodeId). The stored id appears to be a node id followed by a "#" and further parts. So a substring check also matches other nodes whose ids happen to include the current one, and their rows get deleted wrongly. I'll compare the part before the first "#" exactly against currNodeId using StringUtils.substringBefore. If an id has no "#", substringBefore returns the whole string, which is still an exact match. A null selectfieldid probably yields null and simply won't match. Calling equals on currNodeId means a missing page-cache value would throw, but the old contains call had the same exposure.

While here, afterBindData wrongly delegates to super.beforeBindData. It should call super.afterBindData so the parent's after-bind logic runs. A test should check that two nodes where one id contains the other keep separate rows on delete.